Reading the two timing fields in the results-parsing loop takes four lines and two throwaway double locals (dtemps_c, dtemps_i) that exist only to be cast to int. Tidy this so each timing is read in one line, with the same truncated values as today.

Right now, for each result line split into word_sep, the loop reads fields 10 and 12 with Double.valueOf into dtemps_c and dtemps_i. It then casts each to int as temps_c and temps_i. The intermediate doubles are never used again in the lines I'm touching, but I should still check the rest of the method for any other reference before dropping them. Double.valueOf also boxes into a Double only to unbox it for the cast. Double.parseDouble returns the primitive directly, so (int) Double.parseDouble(...) is a one-liner with no boxing.

Behaviour should not change. Both calls accept the same strings and throw NumberFormatException on the same bad input. The int cast still truncates toward zero and saturates on huge values, exactly as before. I'm leaving the neighbouring Integer.valueOf and Double.valueOf reads for in2, score_c and score_i alone to keep this small, though they could get the same treatment later. A quick check that parsing a sample line gives the same temps_c and temps_i is enough.